When a picture holds several separate shapes, the AI cut should find each one as its own subject and offer a thumbnail for it. The user can then pick one shape, for example a small object beside a larger one, and apply just that shape as the layer's mask. Any other shape, and the background, should stay out of the mask. Undo should still restore the mask the layer had before, and cancelling the preview should still leave it. Without this the user cannot cut out one object from among several.

The current test draws one red square on white, waits until any subject thumbnail shows up, and expects exactly one `Subject`, with bounds 10, 5, 10, 10. It clicks that thumbnail, waits for the preview banner, and checks with `assertSame` that the selected image is that subject. After applying, it checks the stored mask alpha inside and outside the square, then checks that undo brings the mask back to 0. With a single shape, that test cannot tell whether the cut separates distinct objects or whether applying uses the one the user chose.

I want the test to draw two shapes that do not touch: a red square covering 4..15 on both axes, and a blue one covering 24..31 by 10..17. It should wait until exactly two thumbnails exist. Then it should assert the found subjects in order: 4, 4, 12, 12 first and 24, 10, 8, 8 second. That pins down both the separation and a stable order. The order depends on how the detection code sorts its subjects, and I still need to look at that code and at how the thumbnail list is built. The test clicks `subjects()[1]` and expects `found[1]`, so it relies on the thumbnail index matching the position in the view model's list.

The selection probably updates asynchronously after the click. So instead of checking `assertSame` right after the banner appears, I fold the identity check (`selectedImage.value === found[1]`) into the same `waitFor` as the banner. That drops the `assertSame` import. After applying, the mask should be 255 at the blue square's corners, 24,10 and 31,17, which shows the bounds are inclusive. It should be 0 inside the red square at 8,8, which shows the unchosen shape stays out, and 0 on the white background at 35,5. The probe point for committing and for undo moves to 27,13, inside the blue square.

The real work lies in the subject detection: it has to split the foreground into separate connected regions rather than one merged region. That code, not this test, is what must change. I should confirm that white is still treated as background, and that each shape becomes its own `Subject` with tight bounds. The undo and cancel steps at the end stay as they are.